Offscreen EGL setup in EglCore is unreliable. The pbuffer config request asks for nothing, so the chosen config may lack RGBA8888, ES2 rendering or pbuffer support. When making the context current fails, the half-built EGL state is left alive. Setup should pick a usable config and clean up after itself on failure.

Right now pbufferConfigAttribs in EglCore is an empty int array. Passing that to config selection leaves the driver free to return any config: possibly one without an alpha channel, without EGL_OPENGL_ES2_BIT, or without EGL_PBUFFER_BIT. Context or pbuffer creation can then fail, or rendering may silently differ from what the record config gives. I will list the attributes outright: 8 bits each for red, green, blue and alpha, ES2 renderable, pbuffer surface type, terminated with EGL_NONE. That matches the style of the existing record attribs. The empty array was probably never a deliberate choice, so I am not trying to keep its loose behavior.

On the failure path, if eglMakeCurrent fails, the code logs and returns false but keeps the display, context and surface. I will call release() before returning so a caller that retries does not leak or reuse stale handles. release() must cope with a partially initialized state; I still need to check that. EglHelper needs the same attribute and release fixes, and its release() currently nulls eglDisplay twice and never clears eglContext, which I also need to fix. A test should confirm that a pbuffer setup yields an ES2, RGBA8888 config and that a forced make-current failure leaves the fields released.